Across the app, Toast calls pass bare integers such as 1 and 0 as the duration. This includes the collect and uncollect result messages in the doctor ask-to detail screen. Some call sites even carry comments explaining what the number means. Readers have to know Android's internal values to follow the code, and lint flags these calls. The durations should be written with the named Toast constants, and what the user sees should stay exactly the same.

In ImPtDoctorAskToDetailActivity there are two callbacks. One runs after adding a collect, the other after cancelling one. Each shows a Toast for the success case (flag == 0) and another for the errorInfo case. All four calls pass 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that constant. Behaviour stays identical, and the success text, the background resource switch and the collect flag are untouched. The same literal pattern appears elsewhere. CureTemplateListActivity and ImPtBasicInformationActivity use 1. TemplateListActivity, ImPtPhoneWaitRateSelectTimeActivity and SelectTemplateActivity use 0, which maps to LENGTH_SHORT. Those get the matching constant, and the comments that explained the magic numbers can go.

I could have added a small helper for showing toasts. That would change more code than this cleanup calls for. Swapping in the framework's constants is the direct fix and removes the lint complaint. The one real risk is mapping a literal to the wrong constant and silently changing how long a message stays up, so I keep 1 as LONG and 0 as SHORT throughout. There is little to unit-test. A check that the code compiles, plus a lint run showing no remaining integer durations, covers it.